The lesson-range picker, a bottom sheet that narrows a long lesson list to "all", then ten lessons at a time, needs its list adapter to work with the range type the picker hands out. Today they disagree, so the picker cannot build or show its rows.

CourseRangeAdapter is a BaseListAdapter typed on CourseCountDialog.CourseRange, and getView reads each item as that type. CourseCountDialog now defines its range as a nested Range class. Range holds start and end counted from 1, with both set to -1 for the "all" row. The dialog fills an ArrayList<Range> and passes it to the adapter through replaceItems, so the adapter's type parameter has to be the same class or the call will not compile. I could rename the dialog's class to CourseRange instead. But CourseCountDialog.Range already reads clearly when qualified, and repeating "Course" adds nothing, so I keep the dialog as it is and retype the adapter.

I still need to check that the rest of getView uses only start and end, and that it renders the -1/-1 item as "all". Other references to CourseRange elsewhere in the project probably need the same update.

A test should pin down three things. The "all" row comes first. Each later row covers ten lessons. When the lesson count is not a multiple of ten, the last row ends at the count. It should also check the highlighting: a selection of -1 marks row 0, and the selected index is what the adapter highlights.